The status and equipment test assumes hero 0 starts wearing armour 0. When armour 1 is put on, it expects armour 0 to go back into the list. Hero 0 actually starts in armour 3, so the test checks the wrong item. It should check that the armour really taken off reappears, once.

The test puts armour 1 on hero 0 and asserts that hero[9] is 1 and hero[16] (armor_prop[1]) is 3. It then asserts countOf("toolSlots", 0) is 1 under the message "armour 0 back in the list". That is built on a wrong premise: hero 0 starts in armour 3, so the item swapped out is 3, and counting id 0 tests nothing real. The fix is to count id 3 with a matching message, and to state the starting armour in the class comment next to the other setup facts.

I could read the worn id at run time, as the shop test does with heroStats()[0][9]. This test already pins concrete values for the props, though, so a literal 3 keeps it readable. The check should still require exactly one copy in toolSlots, so a duplicated item would fail. The assertion that armour 1 has left the list (count 0) stays as it is.